Login, OTP, passcode and trading screens call OrderSubmitter in two ways, through getInstance2() and getInstance(). We want every caller to use the single getInstance() accessor, so that all requests go through one consistent submitter and the code stops carrying a second, confusingly named entry point.

In the passcode screen, once the entered passcode checks out, the code builds the encrypted site code with AuthenticatorHelper.generateCode, shows progress, and calls client2ndAuthWithBio through OrderSubmitter.getInstance2(). The OTP screen, SubmitOtpListener, LoginFragment, the portfolio, order list and cash IO screens make the same kinds of calls through getInstance2(). Having two accessors invites confusion about which instance a request uses. It also risks responses reaching a different submitter than the one the activity listens to. I am not sure whether the two currently return the same object. That is worth checking before the change.

I switch each call site to getInstance() without changing the arguments, here strEncrytedSiteCode and msgTag. The incorrect-passcode branch stays as it is. I am not keeping getInstance2() as an alias, because the goal is one entry point. After the switch I should search for leftover getInstance2() callers, probably in files I haven't touched yet. A test should confirm that a correct passcode still triggers client2ndAuthWithBio with the same tag.